ScreenChangeObserver's change callback takes its property parameter as an unclear `W8.p` type instead of the standard Kotlin property reference. This makes the observer hard to read and ties it to an opaque type. It should accept a normal `KProperty<*>` and behave exactly as it does now.

Today `ScreenChangeObserver.i(old, property, new)` overrides a callback from the supertype `S8.a`, with `property` typed as `W8.p`. That type is imported only for this signature. Per its own doc, the body branches on `mode`: 0 casts both values to Boolean, other modes cast to ActivityMode. It notifies only on a real change and skips a null helper. Swapping the parameter to `KProperty<*>` and importing `kotlin.reflect.KProperty` in place of `W8.p` leaves that logic alone.

An override has to match its supertype. So `S8.a`'s abstract `i` probably needs the same `KProperty<*>` parameter, and any other subclasses or callers that pass a `W8.p` need a look as well. Keeping `W8.p` as an alias would hide the problem rather than fix it. A test should check that mode 0 notifies only on a real Boolean change, and that a mismatched type still throws.